The Robolectric tests for the shayari screens carry their own private copy of the "follow the next started activity" helper. Other test classes need the same step. The copies can drift apart, so the test suite should keep one shared version that every test uses.

Right now ShayariTest has a private static next(Activity, Class<T>). It pulls the next started Intent from the shadow of the source activity, asserts that the component class name matches the expected type, and then builds and sets up that activity through Robolectric. PictureTaps, the helper class for the picture-screen tests, probably needs exactly this step as well. Keeping two copies risks them drifting, for example one checking the component while the other skips it. So I'll delete the private method in ShayariTest and statically import next from com.pelrovo.ishq_e_shayari.PictureTaps.

The call sites in ShayariTest, such as the tap helper, should still compile unchanged, provided the shared version keeps the same signature and is package-visible static. I still need to confirm that. I should also check whether the Robolectric and assertEquals imports are still used elsewhere in the file. On a similar cleanup, PictureTaps now resets Glide through MediaTest.freshGlide() instead of its own reflection loop. The existing navigation tests should keep passing, which alone does not show the shared helper still asserts the target class.